When a script calls sendMail with several addresses separated by commas, the intent it starts names no recipient scheme and carries only a MIME type. Android's SENDTO action resolves mail apps through a mailto: address, so on a device no mail app may answer and the mail never opens. Sending to a list should open the user's mail app just as sending to a single address does.

Today sendMail takes two branches. For one address it builds a mailto: Uri and attaches subject and body. For a comma-separated list it creates an ACTION_SENDTO intent with setType("message/rfc822") and puts the split addresses into EXTRA_EMAIL. Mail apps register their SENDTO filters on the mailto scheme, so an intent with no data and only a type probably matches nothing. I'll give the list branch a bare "mailto:" Uri as its data, leave the addresses in EXTRA_EMAIL, and drop the type. I'm not putting the whole list into the Uri because the code already passes the list as an extra, and I'll add a short comment saying why the scheme is needed.

The existing test checks for the "message/rfc822" type, and that type will no longer be set, so the test has to check something else. The useful fact is that the intent resolves. In the test I'll register a fake activity with the shadow package manager, using an IntentFilter for ACTION_SENDTO with the mailto scheme and the default category. Then I'll assert that it.resolveActivity() returns that component and that EXTRA_EMAIL still holds two addresses. This needs imports for ComponentName and IntentFilter.